The data-class deserializers in this module get their CompositeDecoder from a local `decoders.CompositeDecoder` type, and every one wraps `beginStructure` in an unclear `k6.a_2.of(...)` call. They should use the standard kotlinx.serialization CompositeDecoder directly, so they match the library's API and drop the odd indirection.

Right now `LogEntry.$serializer.deserialize` imports `decoders.CompositeDecoder` and gets its composite decoder as `k6.a_2.of(decoder.beginStructure(serialDescriptor))`. What `k6.a_2.of` does is unclear. It looks like it only adapts the library's decoder to the local type. Sibling serializers such as `LessonFile`, `OpenedLesson`, `PayLinkBill`, `LoginInfo` and `TeacherInfo` use the same pattern, some with `decoding.`, `decoders.` or `encoding.` variants of the import. `Decoder.beginStructure` in kotlinx.serialization already returns `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper adds nothing. Keeping it would mean keeping a parallel interface in sync with the library's.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` directly, in this file and in every sibling serializer. The decoding loop below should keep working as long as it only calls the library's methods. I still need to check whether anything else references `k6.a_2` before deleting it. A test should decode a `LogEntry` from JSON and check that every field round-trips, and that an unknown key still throws `UnknownFieldException`.